Several small modal dialogs (the allotment dialog in booking, quick-create transport, adding an artist to a show) each build the same frame by hand. Each one is a modal JDialog over the main frame, has its fields in the middle, and has an OK-style button plus "Avbryt" at the bottom right. Each also has its own display method that packs, centres and shows the dialog. The copies can drift apart, and every new dialog of this kind repeats the boilerplate. I want these dialogs to share one common shape, so that they look and behave the same and new ones are quick to write. Each dialog's own fields, button text and action should stay as they are.

AlotmentDialog extends JDialog and calls super with GuiUtil.getMainFrame(), its title and modal true. It builds its fields panel and note area into main. It then creates an "Opprett" button that calls create() and an "Avbryt" button that calls dispose(), places both in a right-aligned FlowLayout panel, and puts main at CENTER and the buttons at SOUTH. Its display() packs, centres and shows. QuickCreateTransportDialog and AddArtistShowDialog carry the same block almost word for word. Apart from AddArtistShowDialog's display(), which goes on to check its ok flag, the only differences are the OK label and what OK does.

I'm pulling this into a base class, OkCancelDialog in the gui package. Its constructor takes just the title and supplies the main frame and modality. It has a protected addContent(main, okText, okListener) that builds the two buttons and lays things out, and a public display() that packs, centres and shows. I prefer a base class over a static helper because display() is shared behaviour that callers already use. Subclasses that need more can override display() and call super.display(). AddArtistShowDialog needs exactly that: it checks its ok flag after the modal call returns. AlotmentDialog then calls addContent(main, "Opprett", e -> create()) and drops its own display(). Its imports of JButton, JDialog and FlowLayout go away. BorderLayout stays because main still uses it.

Things to watch: the subclass fields are initialised before the constructor body runs, so calling addContent at the end of the constructor is fine. Callers of display() keep the same signature, so they should compile unchanged, though I'll check them. The others show that GuiUtil is still imported where needed. A test should confirm that the dialog is modal and owned by the main frame, that the OK label reads "Opprett", that Avbryt disposes without creating anything, and that OK still runs create().